The web view's file chooser has its "answer with no file" handling copied in two places: when camera permission is denied and when the picker returns cancelled. The duplicates can drift apart, and if either path fails to answer the pending callback, the page cannot open the chooser again. The goal is one shared behaviour for both paths, with no change in what users see.

Right now `WebViewUtils` has the same eight lines twice. One copy is in the `onDenied` permission callback. The other is in the `RESULT_CANCELED` branch of the activity result handling. Each copy checks `uploadFile` and `uploadFiles`, calls `onReceiveValue(null)` on whichever is set, and clears it. A WebView file chooser that never gets a value will probably not open again, so both paths must always answer and reset both callbacks. Keeping two copies in sync by hand is fragile.

I'll move this into one private helper in the class and call it from both places. The denied path still shows the `camera_error_tip` toast and jumps to the permission settings page afterwards, in the same order. A lambda or a shared field would not fit any better than a plain method here. Behaviour stays the same: both callbacks are handled on their own, so a null one is skipped, and calling the helper twice is harmless. A test should check that, after a denial or a cancel, each non-null callback receives null exactly once and both fields end up null.